The conversation list adapter still talks to `Message` through single-letter accessors such as `o()`, `h()`, `l()`, `i()`, `q()`, `I()`, `H()` and `M()`. Their meaning lives only in comments, so the row-binding logic is hard to read and easy to get wrong. The message model and the shared list base class now use descriptive names, and this adapter has to move to them so it compiles again.

The rows must look and behave exactly as before: subject, sender, snippet, date, unseen state, progress bar and tap-to-open.

Today the adapter binds a `Message` to a `ConversationItemView` like this. The subject comes from `o()` unless that is null or exactly "winmail.dat", in which case it falls back to `h()`. The contact name is the localized "me" string when `l()` equals 2; otherwise it is the sender's display name. The snippet text is `i()`, and the date is `q()` used as milliseconds since the epoch. A null snippet falls back to `I()` with an "HTML: " prefix, or to an empty string when that is also null. Two subscriptions go on the per-bind binder. The one on `H()` re-applies the snippet fallback on true and clears the text on false. The one on `M()` toggles an indeterminate progress bar. Tapping a row calls `MessageListActivity.startForMessage`.

The need is a rename, not a behavioural fix. The model now exposes these values under descriptive names: `getSubject`, `getExtractedSubject`, `getTag`, `getSnippet`, `getSentDate`, `readHtmlBody`, `observeSeen` and `observeHighPriority`. The list base class now names its hooks `bindHolder` and `onItemSelected` instead of `bindView` and `onItemClick9`. Neighbouring adapters are being moved the same way. `ContactMessageAdapter` already uses `getSentDate`, `getSnippet`, `readHtmlBody` and `isDetachedCheck`. `MessageAdapter` now calls `loadMessage`, `find`, `delete` and `markAllSeen` on its repositories. So this file has to follow, or it stops compiling. Because the two hooks carry `@Override`, keeping the old hook names would fail the build rather than silently leave dead methods, which is what I want.

I could keep the old single-letter methods on `Message` as thin aliases and leave this file alone. That would preserve the unreadable call sites, which is the whole problem, and it would leave two names for every value. I prefer switching each call to its descriptive counterpart and rewriting the comments that mention `o()`, `h()`, `q()` and `I()`, so they describe the subject, extracted subject, sent date and HTML body instead. The conditions stay exactly as they are: the null check and "winmail.dat" comparison, the tag compared to 2, the null-snippet fallback with its "HTML: " prefix, and the true/false branches in both subscriptions. Only the names move.

The risky part is the mapping itself. I am pairing `o` with the subject, `h` with the extracted subject, `l` with the tag, `i` with the snippet, `q` with the sent date, `I` with the HTML body, `H` with `observeSeen` and `M` with `observeHighPriority`. I still need to confirm on the model that each new accessor returns what the old one did. The date must still be epoch milliseconds for `new Date(...)`. The two observables must still emit booleans with the same meaning, since the snippet handler treats true as "show" and the progress handler treats true as "visible". If any pairing is off, the code still compiles but rows show the wrong text, so this needs a careful look rather than trust in the names.

Elsewhere, any other subclass of the list base class that still overrides `bindView` or `onItemClick9` must be renamed too. Callers of the removed single-letter accessors across the project probably need the same treatment. `isRead`, `getSender` and `isDetachedCheck` keep their names here.

A test should pin down the binding outcomes rather than the method names:
- A null subject and a "winmail.dat" subject both show the extracted subject; any other subject shows as-is.
- Tag 2 shows the "me" string.
- A null snippet with a null HTML body gives an empty string; with a body it gives "HTML: " plus the body.
- The sent date is formatted from milliseconds.
- A false emission on the seen stream clears the snippet.
- The high-priority stream shows and hides the progress bar.
- Selecting a row opens the message list for that message.